When a text field is configured with input "email" or "url", the on-screen keyboard does not switch to the email or web-address layout. These fields should get the proper text keyboard for their kind so users can type addresses easily.

Right now `CreatorTextField` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for "email" and only `InputType.TYPE_TEXT_VARIATION_URI` for "url". Those constants are variations, not classes. Android reads a variation only alongside a class, and here the class bits are zero, so the type is probably treated as no class at all. The keyboard then ignores the email or URI intent. The password branch just above already does it right by OR-ing `TYPE_CLASS_TEXT` with its variation, and I am following that same pattern.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both calls. The phone and datetime branches use class constants already, so they stay as they are, and the hex branch does not touch input type. A test would set input to "email" and to "url", then check that the field's input type has `TYPE_CLASS_TEXT` in its class mask and the matching variation bits set.